The codebase is full of casts that do nothing: annotation lookups, typed map reads, iterator values and generic decode results are cast to the type they already have. These clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing any behaviour.

In the packet codec, the header decode loop casts the result of fields[i].getAnnotation(Ann.class) to Ann twice per String field: once to get the length for new String and once to move offset forward. getAnnotation with a Class argument already returns that type, so both casts are noise. The caller also casts decodeFields(headerBytes, MarketHeader.class) to MarketHeader. That cast is only redundant if decodeFields is generic over its Class argument and returns T. I still need to check its signature. If it returns Object, the cast has to stay.

The same cleanup applies elsewhere. There are SETNO and similar reads from Map<String, String> fields, it.next() on an Iterator<String>, and FtpPacketUtils. For each one I need to check the declared type first. A raw map, or a dataLen that is not already a short in the shortToBytes call, would stop compiling or quietly change which overload is picked. A clean compile is the main check. A decode test should confirm the header fields and offsets come out the same. String fields still use the platform default charset.